The weather dashboard tile does not follow its data field. When the weather field changes, the tile's cells keep showing stale values until something else redraws them. The tile should redraw its current values whenever the field it shows is updated.

Today WeatherFragment builds its grid from createFields() and has no link to a DataField. Nothing tells it when the weather data changes, so the cells only refresh through whatever other path calls listenForMeasurementChanges. I plan to make the fragment a DataFieldListener, give it a bindField method that registers it with the field, and have onFieldUpdated ask the dashboard machinery to redraw with listenForMeasurementChanges(true). I also want the tile to carry its cells as metric keys in an EntryList. I will fill it in the constructor from cellConfig.cells(), making a MetricKey from each cell's category and variant with 1 in the middle argument, in cell order.

Field updates can arrive off the main thread, and they can arrive after the view is destroyed. So the handler reads getView(), does nothing when it is null, and otherwise posts the redraw to the view. That keeps the redraw on the UI thread. Whoever creates the tile still has to call bindField, and that needs checking. A test should check three things: an update on a bound field triggers a redraw, no redraw happens once the view is gone, and entryList matches the cell order.